Several reference-data tests repeat the same setup and teardown by hand. Each creates a RefDataFixture, defines the BOND commodity and its 203012 future, and closes the fixture in an @After method. Some tests also copy helpers for building order, fill and GT-status messages and for flushing Swing. The fixture should own this scaffolding, so tests declare only what is specific to them and cleanup cannot be forgotten.

Right now JTraderPositionTest assigns a new RefDataFixture in setUp, calls commodity("BOND", 32, "0.03125", "1000") and future("BOND", "203012"), and relies on tearDown to call fixture.close(). JMarginManagerTest, GTStatusUpdaterTest and EndOfSessionTest repeat the same steps. Those sibling tests also keep their own private copies of workingOrder, gtStatus, send and a no-op SwingUtilities.invokeAndWait. All the copies build the same messages, so a change to the fixture means touching every test.

I'm making RefDataFixture a JUnit rule, a public final @Rule field, so its lifecycle closes it after each test and the @After methods go away. I'm adding bond() for the standard future, and static send, swing and gtStatus helpers plus workingOrder and fill overloads, so the tests just delegate. In this class, setUp keeps only bond and account. The SOD test calls RefDataFixture.send(StasPosition.MESSAGE_HANDLER_SOD, ...) instead of wrapping msg itself. Two things need care. The rule must still close the session when a test fails. And the field must be initialised before @Before runs, because setUp reads bond() and account(). The existing assertions, such as bought lots of 5 after SOD plus a sell fill, should pass unchanged and show the refactor kept behaviour.